The backup settings listener relies on opaque helpers to do real work. Restoring a backup from a chosen file builds an object from a library's internal package with a bare number, 19, to pick its behaviour. Signing out before Google sign-in does the same with another helper and the number 23. Nobody can tell from the call site what these steps do. Changes elsewhere can silently break them. Both steps should be handled by clearly named app-owned code, with behaviour unchanged. The confirmation dialogs here should also follow the project-wide rename of the dialog helper.

Today, when a backup file is picked, `BackupActionListener` sets `presenter.inProgress`, shows the progress dialog (resource 2131952488), and reads `FileUtils.getBackupDirPath()`. It then builds `com.google.firebase.remoteconfig.internal.c(19, fileUri, storageDirPath)` as the source for a `SingleCreate`, which is scheduled on `Schedulers.b`. For sign-in, if `signInHelper.getSignInIntent()` is non-null, it wraps `com.google.firebase.crashlytics.internal.send.a_2(23)` in a `CompletableCreate`. The four confirmation prompts (restore from file with code 5, restore from archive with code 4, clear documents with code 0, clear all data with code 1) all go through `DialogUtils.showConfirmDialog`.

The trouble is the two helper objects. Each one is a multi-purpose class that picks its behaviour from an integer. It sits under another library's package name, so the listener says nothing about unzipping or signing out. Anyone touching those shared classes can break backup restore without knowing it. I want one small class per behaviour, `UnzipSource` and `SignOutOnSubscribe`, under `com.renvotec.app.utils.outlines`. Each constructor takes only what its job needs: the file Uri and target directory for unzipping, and nothing for sign-out. The classes plug straight into the existing `SingleCreate` and `CompletableCreate`, so the Rx plumbing around them stays as it is.

I could use lambdas at the call sites instead. But the sign-out completable is also built in `BackupSettingsFragment`, where its completion reloads preferences and errors go to `ErrorCallback(1)`. A single named class keeps the two places from drifting apart. The same thinking applies to `UnzipSource`: a named source is easier to find and test than an inline block. The dialog calls are a plain rename. `DialogUtils.showConfirmDialog` becomes `showNoticeDialog` across the project, with the same arguments (activity, title, message, listener). Every caller has to move at once, including the four here and the ones in the custom-column, cloud-user and doc-lines screens. The dialog codes passed to `BackupDialogClickListener` do not change.

The risk is behaviour drift. Before writing `UnzipSource`, I need to read branch 19 of the old class closely. I have to match how it opens the Uri, where it writes inside the backup directory, what value it emits on success, and how it reports failure. The argument order also matters: Uri first, then directory path. Likewise, `SignOutOnSubscribe` has to reproduce case 23 exactly. It must complete the emitter when sign-out finishes and forward any failure to `onError`, not swallow it, because both callers depend on those two outcomes.

Tests should check several things. Given a valid archive Uri and a temporary directory, `UnzipSource` extracts the contents and emits once. A bad or unreadable Uri should reach `onError`, so the progress dialog can be cleared. `SignOutOnSubscribe` should complete on success and error on failure. A UI-level check should confirm that each of the four prompts still opens with its own title and message and passes the correct listener code.